Every Robolectric test class that runs the app against the stub server repeats the same setup: the runner annotation, starting Phone.server() once per class, and Phone.reset() after each test. Tests should get this behaviour from one shared place, so the classes stay uniform and a new test cannot forget the reset.

Right now SystemNoticeFragmentTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other phone tests, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer() that calls Phone.server(), and an @After tearDown() that calls Phone.reset(). The code is identical each time. If a test leaves this out, or gets it slightly wrong, stub server state from one test can leak into the next. I'll put it once in an abstract base class in the root package, cn.telvano.guide.redcloudsystem. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @After, so the test classes only need to extend it.

A JUnit rule would also work. But every class needs the same runner annotation anyway, so a base class keeps everything in one place. The base class is abstract, so the runner never tries to run it on its own. In each test class I drop the org.junit and Robolectric imports that are no longer used and import the base class, except in the ones already in its package, such as MainActivityTest. I keep the import of stubserver.Phone because the tests still use Phone in their bodies. The current tests should pass unchanged, and that shows the shared setup and teardown still run.